The wrapper classes that turn a native (type, pointer) pair into a concrete MCDDb… object pick the Java class by switching on bare integers such as 1167, 3203 or 3245. Nobody can tell which object type a number stands for without a lookup table. A typo or a change in the type numbering would go unnoticed. The MCDDbDiagComPrimitives collection and the sibling classes that return a diag com primitive should say which object type each branch handles, in terms a reader recognises. Behaviour must stay exactly the same.

In MCDDbDiagComPrimitivesImp there are three factory switches. Two switch on the first element of a long array returned from native code, cast to int. The third switches on an eType parameter that comes with a pointer, lPtr. Each switch maps one integer to one concrete wrapper: 1167 to MCDDbHexServiceImp, 3202 to MCDDbDataPrimitiveImp, 3245 to MCDDbDiagComPrimitiveImp, and so on. That covers eighteen types in each switch. The numbers are the MCD object type codes, but the code never says so. The only hint is the class each branch builds. The debug logging already turns the type into readable text through helper.getObjectTypeAsString and getObjectTypeDebugMessage, so the mapping exists somewhere, just not where the dispatch happens.

The problem is readability and maintainability, not a runtime fault. The same eighteen literals are repeated in this file and in several others: MCDDbStateTransitionActionImp, MCDDbMatchingParameterImp, MCDDbFunctionDiagComConnectorImp and MCDDbSubComponentParamConnectorImp. Some of those list the cases in a different order, which makes it hard to check by eye that every copy covers the same set. If one literal were wrong, it would only show up as an unexpected fall into the default branch at runtime.

I will use the named constants from asam.d.MCDObjectType, such as eMCDDBHEXSERVICE, eMCDDBDIAGSERVICE and eMCDDBDYNIDCLEARCOMPRIMITIVE, directly as case labels. Each file that needs them will import MCDObjectType. I could instead pull the repeated switch into one shared factory method, since the code plainly invites it. I am deliberately not doing that here. The copies differ in small ways: one assigns returnValue and breaks, others return directly, and their default handling differs. Merging them would change control flow and error paths. Swapping literals for names changes nothing in the generated bytecode, as long as the constants are compile-time int constants. That has to hold anyway, because Java only accepts constant expressions as case labels. If MCDObjectType turns out to expose enum values or non-final fields, this approach won't compile, so I need to check that first.

The main edge case is mapping. Each name must carry the same value as the literal it replaces: 1167 must be eMCDDBHEXSERVICE, 1171 eMCDDBPROTOCOLPARAMETERSET, 3230 eMCDDBJOB, 3237 eMCDDBDYNIDCLEARCOMPRIMITIVE, and so on. I will check every one against the definitions in MCDObjectType rather than trust the class names. Duplicate values would be a compile error, which is a small safety net, but it does not catch a wrong but distinct value. The default branches and the debug logging stay as they are. The cast of a_Value[0] to int stays too.

Beyond this file, every other class that dispatches on these codes should get the same treatment, so no copy is left with bare numbers. The four siblings named above are part of that. There are probably more elsewhere in the package, and I will search for the literals 1167 and 3245 to find them. Each touched file needs the MCDObjectType import.

A test should call each factory path with every one of the eighteen type codes and assert the returned object's class. It should also check that an unknown code still reaches the default branch exactly as before. A cheap extra test asserts the numeric values of the MCDObjectType constants used here, so a later renumbering shows up in one place.